Several loops in the battle screen code use the index names iterator0 and iterator1. This happens in the per-frame actor update, the lane highlight routine, clearHighlights, and the cleanup pass for lanes with no attackers. The names are long and noisy, which makes the nested grid loops and the remove-then-step-back loops hard to read. I want these loops to use the conventional short index names for the outer and inner loop. Behaviour must stay exactly the same, including the index adjustment after each removal.

The screen's update walks children by index, updates each actor, and removes actors marked for removal. After each removal it decrements the index so the element that slid into that slot is not skipped. The highlight code walks grid.cells row by row and column by column. On the row matching point.y it tints every cell green or red depending on empty. On other rows it tints only the cell in the point.x column and resets the rest. When doubleWidth is set and the column index is above zero, it also tints the cell to the left. clearHighlights resets every cell. The attacker-free lane branch removes dead defenders and gates, and bullets and projectiles past view.getRightEdge(), each with the same remove-and-decrement pattern.

The problem is only readability. Names like iterator0 and iterator1 carry no more meaning than i and j, yet they bloat expressions such as grid.cells.get(iterator0).get(iterator1-1). That makes it harder to see which index is the row and which is the column. I also considered descriptive names like row and col for the grid loops. But the rest of these loops, such as the defender and bullet cleanups, are plain list walks. Using i for outer or single loops and j for inner or secondary ones keeps one convention across the file and makes the edit mechanical, so the risk is low. Switching the removal loops to iterators or removeIf would change structure. It would also interact with the side effects done between removal and the next step, such as dispatchEvent, freeCell and the firingDefenders bookkeeping, so I am leaving that structure alone.

The renaming has to be complete within each loop's scope. Every use inside a loop must refer to the new name, including the decrement after removal and the j-1 neighbour index. If I miss one decrement, the loop silently skips elements. If I miss a j-1, the wrong cell gets tinted. The bullet and projectile loops in the no-attacker branch currently use iterator1 even though they are not nested. I will rename them to j as a direct one-to-one mapping rather than i. That keeps any later inner loops unambiguous and avoids shadowing questions if code around them changes.

I also need to check that no new name collides with an existing local or field. Each loop variable is scoped to its own for statement, and the sibling loops are sequential, not nested. So reusing i and j across them is legal Java. In the highlight method the inner loop sits inside the outer one, so j and i differ and there is no shadowing. I should still confirm that no enclosing method already declares a local called i or j. If one existed, it would be a compile error.

Other files do not need changes, since these are local variables. Comparisons stay identical: i==(int)point.y on the selected row, and i == point.y || j == point.x elsewhere. So do the pre- and post-increment forms.

Tests should pin down behaviour, not names. After an update where several consecutive children are marked for removal, all of them should be removed and the rest updated once. Highlighting with doubleWidth at column zero must not touch a negative index. A lane with no attackers that has adjacent dead defenders should destroy every one, dispatch "Defender_Die" for each, and free their cells. Off-screen bullets and projectiles in a row should all be cleared.